The chart presenters, WeatherChartPresenter3 among them, declare their series as lists of arrays of a type imported as `o` from `d.d.b.a.d`. The name is unclear. A reader cannot tell that these arrays hold chart entries without chasing the import, and every signature in the file repeats the unclear name. I want these presenters to name the charting library's data point type, `com.github.mikephil.charting.data.Entry`, directly and consistently across all of them. That makes the series types self-explanatory. It should not change what is built, cached or shown.

Right now WeatherChartPresenter3 keeps a `chartsByPeriod` cache typed as a SparseArray of SparseArray of `List<Array<o>>`. Its two builders also work with `Array<o>`. `buildWeatherCharts` returns one hourly-average array per input sub-list for series 0, 1 and 2. `buildStatisticsCharts` returns min/max/avg entries capped by `count` under the same keys. The element type `o` comes from `d.d.b.a.d`, and nothing in the file explains what it is. The sibling presenters (SensorChartPresenter, SensorChartPresenter2, DeviceChartPresenter) use the same import, so the unclear name runs through the whole chart layer.

What I actually want to express is the charting library's `Entry`, so the plan is to import `com.github.mikephil.charting.data.Entry` and write `Entry` everywhere `o` appears. This is a type-level rename only. The loops, the series keys 0, 1 and 2, the one-array-per-sub-list rule and the empty-map behaviour for period 1 all stay exactly as they are. I considered the lighter options the code invites: `import ... Entry as o`, or a `typealias` kept next to the presenters. Both would compile with fewer edits, but both keep the meaningless name in every signature, which is the thing I'm trying to remove. A direct import is also what a reader of the charting library's documentation will recognise.

The main risk is that the rename is not local. `buildHourlyAverages` and `buildMinMaxAvgEntries` produce the arrays these presenters collect. I still need to check where those helpers are declared, probably BaseChartPresenter. Their return types have to become `Array<Entry>` in the same change, or the `add` and `addAll` calls here stop type-checking. The same applies to `buildAvgEntries`, which SensorChartPresenter uses. Whatever consumes the SparseArrays downstream also needs a look, likely ChartDataView or the chart views behind it, because it has to accept `Entry` rather than `o`. I also need to confirm that `o` is not still used elsewhere in a way that would leave two incompatible types crossing a boundary.

For the sibling presenters the change has the same shape. In SensorChartPresenter2, `allSeries` and `allEntries` hold `ArrayList<Array<Entry>>`, and DeviceChartPresenter uses `MutableList<Array<Entry>>`. The differing list flavours are preserved; only the element type moves. I'm not touching the quirks noted in the comments, such as `allEntries` being filled up to `count` while only six keys are returned, because this change is about naming and not behaviour.

For edge cases, nothing new arises at runtime, since the same objects flow through. The generic nesting is the part that catches mistakes. A missed `o` inside `SparseArray<SparseArray<List<Array<o>>>>` shows up only at the use site, so I'll make sure no `d.d.b.a.d.o` import remains in any presenter.

A test should pin down the existing contract with the new type. `buildWeatherCharts` on N sub-lists should return keys 0, 1 and 2, each holding exactly N `Array<Entry>` values in input order, including sub-lists with no readings for a field. `buildStatisticsCharts` should return the same three keys, with entries built by `buildMinMaxAvgEntries` for the given count. Beyond that, the project simply compiling with the old import gone is the real check.